Loading earlier chat messages in a live room is broken. The use case still points at the old location of the chat repository interface, so it no longer lines up with the rest of the live use cases. It also anchors the history fetch on the wrong timestamp from the time-range parameter. It should build again and fetch history up to the requested end of the range.

Right now GetPreviousMessagesUseCase imports LiveChatRepository from the bare `repositories` package. The interface now lives in the domain live repositories package, and the sibling use cases (ReportUser, FreezeChat, BanUser, MuteUser and the others) are moving to that import. This one has to follow or it won't resolve. The use case casts to LiveChatRepositoryImpl and calls getPreviousMessages(param.createdAt, 200, true). Any exception there returns PreviousMessagesFailure before any filtering happens. The first argument is the anchor timestamp for the page of history. The end of the requested range, `until`, is the right anchor, not `createdAt`. I still need to check how TimeRangeParam defines both fields and how callers fill them.

The interface now declares getPreviousMessages itself, so I could drop the cast. I'm keeping the cast for now so this stays an import-and-argument fix, consistent with the neighbouring use cases that still cast. Because of the cast, a test needs a LiveChatRepositoryImpl or a mock of it, not a plain fake. The test should pin three things: the timestamp passed equals param.until, the count stays 200 with inclusive true, and a thrown fetch error still yields PreviousMessagesFailure.